Several userstore classes build their logging Location by loading a class through a hand-written lazy lookup: a static Class cache field plus a Class.forName helper. This is noisy, fragile to renames, and hides compile-time checking. The loggers should be keyed on the same classes, referenced directly.

Today GroupSearchResultUME initialises myLoc with a ternary. It checks the static userContextUMEClass field and, when that is null, fills it by calling classForName with the string name of UserContextUME. A missing class becomes a NoClassDefFoundError. So the string is only checked at runtime, a rename or move would slip past the compiler, and the cache field and helper exist only to serve that one initialiser. A class literal, UserContextUME.class, gives the same Class object, is checked at compile time, and needs no cache or helper. So I drop userContextUMEClass and classForName and keep the location keyed on UserContextUME, not on this class.

The same pattern sits in UserSearchResultUME, GroupInfoUME, UsersOfGroupResultUME, ResourceAccessorUME, PropertiesParserUME and the two filter classes. Each keeps its own key class, including ResourceAccessor and GroupInfoUME where those are not the declaring class. I should search for other callers of these package-private helpers before removing them. A test should check that each myLoc still resolves to the same Location name as before.